The episode and season setup in the series detail screen carries clutter that makes it harder to read than it should be. The click handler goes through a redundant extra copy of the episode address. The season focus reset uses a bare -1 instead of the platform's named "no id" value. A block inside the season loop fetches an episode view and never uses it. I want this tidied up with no change in behaviour: each episode button still opens its own video, and D-pad focus still moves the same way.

In `showEpisodesForSeason`, each episode button's anonymous `OnClickListener` puts `episodeAddress` into the intent as "video_url". That is only a `final` copy of `phxAddress`, kept with a comment explaining that it exists for capture. Java already lets an anonymous class capture an effectively final local. `phxAddress` is probably assigned once per iteration, so the listener can reference it directly and each button still opens its own episode. If `phxAddress` were reassigned somewhere, the compiler would reject the capture, so a clean build confirms this.

In `onPostExecute`, each season view gets its next-focus ids for down, up, left and right set to -1. `View.NO_ID` is that same value, so naming it keeps the behaviour and states the intent: clear any explicit target and let the default focus search handle D-pad movement. Inside the loop, the `if (i < seasonsLayout.getChildCount() - 1)` block reads `episodesLayout.getChildAt(0)` into `nextSeasonView`. That local is never used and no focus link is set, as the block's own comment admits. Removing the block changes nothing.

I considered actually wiring focus from the seasons to the first episode, since the dead block hints at it. That would be a behaviour change, though, not a cleanup, so I am leaving focus to the default search. The companion series detail activity gets the same dead-block removal so the two screens stay aligned. A check should confirm that tapping different episode buttons launches `VideoPlayerActivity` with each one's own address, and that D-pad navigation across the season buttons behaves as it does now.